On the financial screen, the time-based section tabs and the multi-header include time columns that are null or have no items. This produces blank tabs and headers and breaks the scroll-to-section link. The fragment should also stop receiving EventBus events once its view is destroyed, so events do not reach a fragment whose view is already gone.

Right now `buildTimeTabs` takes `model.getTimeColumns().getColumnList()` as it is and builds the floating tabs from every entry, including null sections and sections whose inner `getColumnList()` is empty. The adapter setup has the same problem: `multiHeaderAdapter.setDatas` is fed the raw list, even though nearby code already works with a `columns` list. The comment there says the multi-header and floating tabs are meant only for two or more non-empty sections, and the `columns.size() != 1` check counts that filtered list. So the header data, the tab count and the size check all disagree. I will pass `columns` to the adapter. I will also rebuild `sectionBeans` in `buildTimeTabs` by skipping null columns and columns with a null or zero-size inner list, which probably matches how `columns` is derived, though I still need to confirm that. Otherwise tab indexes won't line up with header positions. Filtering inside `buildTimeTabs` itself is simpler than threading `columns` through as a parameter.

One side effect: `sectionBeans` is never null now, but when the model list is null the title and subtitle setup is still skipped, since it stays inside the null check. For lifecycle, I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)`. That call needs to pair with a register in the view setup, which I still need to check, because unregistering a subscriber that was never registered only logs a warning and does nothing. A test should cover a model with mixed empty and non-empty sections and assert that the tab count equals the header adapter's data size.